Dismissing the age-gate dialog with the back key leaves login stuck. The "age gate showing" flag stays set, so a second sign-in attempt misbehaves. Pressing back should act the same as the dialog's cancel button and reset that state.

In showAgeGateDialog, LoginManager's isShowAgeGateDialog is set to true. The only things that reset it are the cancel button and the onLoadTicket*Continue paths. The dialog is cancelable (setCancelable(true)), but not on touch outside. That means the back key cancels it, and the current setOnCancelListener body is empty. The dialog closes while the flag stays true, which probably blocks or confuses the next age-gate attempt.

The least surprising fix is for the cancel listener to call listener.onLeftButtonClick(), the same handler the cancel button uses. Back then runs exactly the same cleanup, and I don't add a separate path that resets only the flag and could drift from the button's behaviour. Making the dialog non-cancelable would avoid the problem, but it would trap the user. I'll also update the doc comment so it names the back key. The test should press back on the TwoButtonCustomDialog and wait for isShowAgeGateDialog to become false. It should then sign in again, wait for a fresh showing dialog, and confirm that "Next" still completes with ret 0.